The spirometry mappers build domain models with parameter names that don't match the current TestValue, SpirometryTest, SpirometrySession and CalculatedSession definitions. They use old names such as ti/te, trialArray, bestTestStatus and errors. The mappers need to line up with the model fields again so the data layer compiles and stored sessions load correctly.

TestValueMapper.map turns a TestValueEntity into a TestValue. It passes durations.inhale and durations.exhale as ti and te, the errors mapping as errors, bestProcessedArrayIndex as bestTestIndex, processedArray as trialArray, and the parsed bestTestStatus as bestTestStatus. The model now calls these inhale, exhale, testErrors, bestProcessedArrayIndex, processedArray and bestUsability, so the named arguments no longer match. The processedArray field probably also expects a mutable list, so I convert it with toMutableList() instead of passing the entity's list directly. I don't add a float conversion here, because that happens in SpirometryTestMapper2. The bestTestStatus parsing stays the same: a null status becomes Usability.NOT_USABLE, and an unrecognised string still throws on the !!. I also update the KDoc to use the new names.

The same renaming applies to SpirometryTestMapper2, SpirometrySessionMapper2, CalculateTestMapper and CalculatedSessionMapper, so I update them together. A test should map an entity and check that each field reaches its new counterpart, including the NOT_USABLE default when bestTestStatus is null.